In the Addition activity, the field holding the game mode read from the "type" intent extra is named Type. A capitalised name like that reads as a class, not an instance field, and breaks the lowerCamelCase style the rest of the class follows. Rename it to follow Java naming conventions, with no change in behaviour.

The activity keeps the mode in a String field called Type. onCreate fills it from getIntent().getStringExtra("type"), and it is then compared with "addition" twice: once in onCreate to pick the intro clip, and once in gameAlghorizms to set the operation sign and operands. The uppercase initial goes against Java conventions and against its neighbours, such as random, mediaPlayer and mAdView. Readers could take Type.equals for a static call. I rename it to lowercase type. Fixing the other odd names here, like righAnswer and gameAlghorizms, would be fine later, but I keep this change narrow.

The field has package-private access, so other classes in the same package could in principle reach Type. I'll search the project for any outside references before renaming, and update them if they exist. Inside this class, every read and write has to change together: the assignment in onCreate, the mode check there, and the one in gameAlghorizms. The intent extra key "type" does not change, so callers are unaffected. Behaviour is identical, including the existing throw when the extra is missing. A smoke test of both addition and the other mode, checking the intro audio and the operator image, is enough.